View holders and fragments look up their child views through a cached lookup helper. That helper is being retired in favour of looking views up directly from the root view. This focus listener still depends on the helper, so it has to be moved off it without changing what it does on focus.

Right now FocusScrollListener resolves contentCardDescriptionScrollView, and possibly contentCardGenresRecycler, through viewHolder.findCachedViewById. When focus arrives, it uses the scroll view if that view is focusable and otherwise falls back to the genres recycler. It then posts a RailUpdateTask with mode 0 to that target. I'll replace each lookup with viewHolder.itemView.findViewById and keep the casts and the branching exactly as they are. A fresh findViewById costs a tree walk on each focus change, but it only happens on focus, so the cost doesn't matter. Caching the views in fields myself would risk holding stale references after the holder is rebound.

The same change has to reach every other caller of the helper. That means TitleVisibilityScrollListener, RailScrollPositionHolder, FocusChangeHandler, and the mode 0 branch in RailUpdateTask, which compares the focused view against contentCardDescriptionBottomHelperView. The fragments in RowActionRunnable have no itemView, so they go through requireView().findViewById instead. That call throws if the fragment has no view yet, which the old lookup probably didn't, so those paths are worth a look. A test should check two things: focus goes to the description scroll view when it is focusable and to the genres recycler when it isn't, and the focus direction still flips for the bottom helper view.